When a note is reloaded in the note details screen, the linked task section keeps showing results for the task from the first load, not the note's current task. The image also lingers when the note has no image or it fails to decode. Both should reflect the note as it is now.

When the note cursor arrives, onLoadFinished updates taskUri from column 5 and then calls initLoader(1, ...). Because initLoader reuses an existing loader with that id, any reload after the first keeps the task query built from the original taskUri. The existing comment says as much. Switching to restartLoader makes the loader manager throw away loader 1 and call onCreateLoader again, which probably reads this.taskUri, so the query follows the current task. I would rather do this than compare the old and new URIs, since a restart is cheap and always correct. It costs a re-query on every note reload, but that is acceptable here.

The image block has a related staleness problem. imageUri and VISIBLE are set only when a bitmap decodes, and nothing resets them. A note that loses its image, or whose image fails to decode, keeps the previous bitmap's visibility and imageUri. I'll clear imageUri and hide the view before the null check, and update the comment to say the view stays hidden. A test should reload with a different task id and check the task query uses it. It should also reload with a null or undecodable image and check the view is GONE and imageUri is null.